The binding class for the living-area search layout carries an opaque numbered name, SearchCriteriaBinding4, that says nothing about which layout it serves. It should be named after layout_search_livingarea, like its neighbours, so the mapper and readers can tell at a glance what each binding belongs to.

In DataBinderMapperImpl, the LAYOUT_LAYOUTSEARCHLIVINGAREA case checks for the "layout/layout_search_livingarea_0" tag and builds a SearchCriteriaBinding4. Nearby bindings such as LayoutSearchLifeannuityBindingImpl follow the layout-name-plus-BindingImpl convention, so this numbered name stands out. I'm renaming the class to LayoutSearchLivingareaBindingImpl. Only the name changes. It still extends SearchCriteriaBindingBase, maps seven view slots, wires the min and max surface listeners and fills sViewsWithIds in its static block.

The rename has to reach every reference. In the binding class that means the class declaration, both constructors, the qualified this references inside the two InverseBindingListener bodies, and the static sViewsWithIds puts. In the mapper it means the import and the instantiation. The tag check and the error message for an invalid tag stay as they are. Other uses of SearchCriteriaBinding4 elsewhere in the project probably exist and still need a search. A test should inflate layout_search_livingarea through the mapper and check that it returns a LayoutSearchLivingareaBindingImpl.